The "live stream starts at …" snackbar, which appears when a user taps a stream that hasn't begun yet, still passes its own styling and text-size values each time it is called. It should show with the app's standard snackbar appearance, so these notices look the same as the others.

In StreamsFragment, tapping an upcoming stream checks streamStart, or scheduledStart if there is no streamStart. If that time is later than now, the handler formats it with DateFormatUtil into the live_stream_start_at string. It then calls AppHelpers.showSnackbarColor(this, msg, null, null, 14) and returns from the StreamAdapter lambda. The two nulls and the literal 14 are per-call overrides, and 14 is probably a text size. Writing them at each call site copies styling that should probably live with the helper in one place.

I plan to call the two-argument form, showSnackbarColor(this, msg), in both branches. That leaves the helper's defaults in control. No other file changes, so I still need to confirm that this overload exists and that its defaults give the intended look. The time comparisons and the early return do not change. A test should check that a future start time still shows the message and blocks opening the stream, and that a past start time does not.